AppGlobals.messageItems is badly named. It does not hold messages. It holds activities that register themselves on create and remove themselves on destroy. The misleading name makes the register/release pairing hard to follow. Rename it to say what it holds, and update every screen and comment that refers to it.

Today WiFiDetectionActivity adds itself to AppGlobals.messageItems in create and removes itself in destroy. Many other screens, such as the add-device and hot-spot flows, follow the same pattern. The field holds activity instances, and its name suggests chat or notification items. Someone reading a destroy method can easily miss that a removal is needed to keep the shared list from holding a finished activity. One comment already calls the list "addDeviceActivities", which shows how little the current name helps. I'm renaming it to flowActivities because that says what it holds.

This is a pure rename. The add and remove calls stay exactly as they are, and behaviour should not change. The declaration in AppGlobals has to change too. So do every add and remove call site, and the Javadoc that explains why some screens, such as VoiceMessageMethodActivity and DeviceActionListActivity, never register. The outdated "addDeviceActivities" comment in AddOutdoorGuide2 still needs a look.

A full-project search should leave no reference to the old name anywhere, including code that iterates over the list to finish activities. A compile is the real check. A useful test opens and destroys a registering screen and confirms that the list no longer contains it.